In right-to-left layouts, tapping the clear icon of the clearable text field does nothing. A tap near the right edge clears the text even though the icon is not there. The clear action should respond to taps on the icon in both layout directions, so RTL users can clear the field.

The field reads the relative end drawable from getCompoundDrawablesRelative()[2]. On ACTION_UP, onTouchEvent clears the text when the touch x is at or beyond getWidth() - getPaddingRight() - end.getBounds().width(). Because the drawable is relative, in RTL it is drawn on the left side. The hit test always measures from the right edge, so in RTL it fires on the wrong side and never on the icon.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL and mirror the test. In RTL, the hit zone becomes event.getX() <= getPaddingLeft() + end.getBounds().width(). In LTR the check stays as it is. I'd rather branch on the resolved direction than switch to absolute drawables, because the relative end drawable already places itself correctly. A test should cover three cases: in RTL, a tap inside the left zone clears the text and one just outside it does not; in LTR, nothing changes.